In the calendar activity, the check for whether today's entry in dayStatusMap is a green-card day stores the looked-up entry in a one-letter local named `v`. That name says nothing about what it holds. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

The method builds a date key from year, month plus one and day of month. If dayStatusMap holds a non-null entry for that key, it fetches the DayStatusInfo into a local called `v`. It returns true when getStatus(null) equals EnumCardDayStatus.green_card. The name `v` forces a reader to look back at the declaration to know it is a day status. The same kind of cleanup is going on elsewhere, such as `tmp` and `ss` becoming `parts`, and `lvpinfoBase` becoming `response`, so I'll follow that style and call it `dayStatus`.

This is a rename of one local variable and nothing else. The containsKey check, the null check, the second get call and the comparison all stay as they are. I'm deliberately not folding the double lookup into a single get, so the logic stays exactly the same. The variable is local, so no callers need to change. Any existing test of this green-card check should still pass without edits.